Toggling a dictionary entry's enabled state through the `updateDictionaryEnable` POST endpoint does not return the success map as a JSON body the way the AJAX caller expects. The endpoint should send its map straight back as the response body so the page can read it.

`SysDictionaryController.updateDictionaryEnable` builds a `Map<String, Object>`, sets `success` to true, and returns it. The method has only `@RoleLimit`, `@Transactional` and `@RequestMapping`, with no response-body annotation. Because of that, Spring probably treats the returned map as model attributes and tries to resolve a view named after the request path, instead of writing JSON. The script that posts `dictid` then never gets a usable `success` flag. Other controllers return maps the same way, so the same fix belongs in those endpoints too, including freezeMenus, deleteLocation, loadMenuTree, removeResumeStore and the resume parse handlers.

I add `@ResponseBody` to this one method and import it. I could instead make the whole class a `@RestController`, but that would break the handlers here that return views. A test should post `dictid` and check that the reply is JSON containing `success: true`, not a view-resolution failure.